The phone metadata source hands back its own MetadataRecord type from getByName and getByIndex and caches that type, not the PhoneMetadata that libphonenumber parses. Callers that want to work with libphonenumber's PhoneMetadata directly can't, and the cache helper that now loads and parses through libphonenumber doesn't fit these maps. The lookups and both caches should deal in libphonenumber's PhoneMetadata.

At present PhoneMetadataSourceImpl keeps two ConcurrentHashMaps of MetadataRecord, one keyed by region code and one keyed by calling code, and both lookups return MetadataRecord. getByName hands off to PhoneMetadataCache.get with regionCache, the file prefix and the loader. The cache helper is now generic over the key, and it takes a ConcurrentHashMap<T, PhoneMetadata> and returns a PhoneMetadata because it parses files with libphonenumber's strict parser. A MetadataRecord map no longer fits it. Converting between the two types would only add a copy step, so I'll use PhoneMetadata itself as the value type of both maps and as the return type of getByName and getByIndex, and import it. The lookup interface also needs a look, because its overrides have to return the same type. getByIndex keeps its early return of null for geographical codes, which never touch the cache or the loader.

The test should load "US" through a loader that reads resources from libphonenumber's jar. It should check country code 1 and that the second lookup returns the same object stored in regionCache. It should also check that index 800 comes back with id "001", that 44 gives null, that only two files are opened, that the first path is the US one, and that an unknown region such as "XX" throws IllegalStateException.